In the picture gallery screens, a GIF sometimes shows up on the wrong page. Pages are built one after another, and each finished download lands in whichever GIF page was built last. With several GIFs in one gallery, or a page built while a download is still running, the animations end up swapped or stacked on one page. Each downloaded GIF should appear on the page for the URL it came from.

Today initView reassigns the single gif_body field for every page it inflates. The presenter then calls setGifImageView(GifDrawable) when a download completes, and that writes into gif_body. So the drawable goes to the last-built page, not the one whose URL was fetched. The callback carries no identity, which means the view has no way to route it. I'll add img_url to the AtyPicGularyView callback so the presenter passes back the URL it downloaded. I'll also tag each page's GifImageView with its img_url when it's built. On delivery, the activity searches viewList with findViewWithTag(img_url) and sets the drawable on every match, skipping pages where the search returns null. I'm using the tag lookup rather than a map from URL to view because the views already live in viewList, and if the same URL appears twice, both pages get the GIF.

The same bug and the same fix apply to PicStringGularyActivity, which implements the same interface. The getGifImage call in the presenter must now pass img_url through, and every other implementer of the interface needs a look. The URL check stays case-sensitive, so only URLs ending in lowercase "gif" take this path. A test should load two GIF URLs, finish the downloads in reverse order, and check that each page shows its own drawable.